When the app crashes, the crash report is only sent to the server, and that happens only outside development mode. Nothing is kept on the device. Crash reports should also be stored in the app's local database so they can be inspected later even when reporting is skipped or fails.

The crash handler builds a CrashReport and fills in the version and the creation time from Commons. It then uploads the report through HttpUtils, but only when AppProfile.isDevelopmentMode() is false. In development, or when the upload can't finish before the process dies, the report is lost. A local crash table already seems to be there, with CrashReportDao in the persistence package, so I'll write the report through that DAO right after the fields are set and before the server branch. That way the local copy is kept no matter which mode the app is in.

This code runs inside the uncaught-exception handler, so a failure while saving must not throw a second time and hide the original crash. I'll catch and swallow any exception from open or write, and close the DAO in a finally block. I still need to check that close is harmless when open never succeeded. A test should check that after a handled exception the crash table holds one row with the version and time.